If the user leaves the splash screen before its 3-second timer ends, for example by pressing back, the delayed callback still fires afterward. It then tries to move to the next screen from an activity that is already gone. The pending navigation should be cancelled when the splash screen is destroyed.

Right now startSplashTimer creates an anonymous new Handler() and calls postDelayed with a Runnable that calls proceedToNextScreen after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If SplashActivity is finished or destroyed before the delay ends, the Runnable still runs on the main looper. It calls proceedToNextScreen on a dead activity and probably launches the next screen after the user has already left. The Runnable also holds the activity in memory until it fires.

I'll keep the Handler in a field, splashHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every callback and message on that handler, so I don't need to keep the Runnable as well. I'll check for null because the timer may never have started, since the isFirstLaunch path may skip it. Moving the cancel to onPause instead would break the timer on a brief interruption, so onDestroy is the right place. A test should destroy the activity before the delay ends and check that proceedToNextScreen never runs.